ChartView has two misspelled names. The field holding the scale factor derived from a 320-wide reference width is called `radio`, and the local in `onMeasure` that holds the computed width is called `with`. Both misread easily and make the sizing code harder to follow. I want them spelled correctly, including in the comments that refer to the scale factor. Chart layout and drawing must not change at all. This is part of a small tidy-up pass across the project's view and adapter classes, and it should be purely cosmetic.

The sizing method computes a private float, currently named `radio`, as `screenWidth / 320f`. It then multiplies that factor into `xPoint`, `xyExtra`, `YPoint`, `YLength`, `displacement`, `textSize` and `circleSize`. The name is clearly meant to be "ratio", and the doc comment above it already calls it a scale factor. Two Chinese comments in that method also mention `radio` by name. In `onMeasure`, the branch for `xLength > screenWidth` computes `(int) (xLabel.size() * xScale + xPoint * 1 + 50)` into a local called `with`, then passes it to `setMeasuredDimension`. That should be `width`.

The change is renaming only. The field is private, so its uses should all be in this class. I still want to search the whole class, and probably the project, for any other `radio` references before renaming, so nothing is left that fails to compile. I also update the comments that mention it, so they don't point to a name that no longer exists. The local `width` only exists inside the `if` branch. I should check that it doesn't shadow anything there, for example a `View` accessor or a field I might confuse it with, and that the `else` branch doesn't rely on a name it would then collide with. There are other things I could fix nearby, such as the `xPoint * 1`, or the divide-by-zero the comment warns about when `xLabel` is empty. I'm leaving those alone so this pass stays behaviour-neutral.

No logic changes, so every computed size and both measured dimensions must stay exactly as they are. A good check is a test that lays the view out at a fixed screen width and label list. It should assert the same `xPoint`, `textSize` and measured width and height before and after the rename. A clean compile is the main gate.